Tests built on the shared app test base have no quick way to start with a user already logged in. Every test that needs a signed-in state would have to repeat the log-in flow or hand-write device settings. I want a one-call way for a test to have a user that the fake backend knows, saved on the device exactly as a finished log-in leaves it, so tests can focus on what they actually check.

The abstract AppTest base already runs a BackendServer, stops it in teardown, and has a helper that runs the main thread until a condition holds. Nothing in it gives a test a logged-in user, though. Going through the real log-in screen in each test would be slow and would repeat what LoginTest already covers. So I want a protected helper, taking a nickname, that asks the server to create the user and writes the results into the app's stored settings. It uses the Robolectric application context and CommonSettingProvider's setters for id, nickname, avatar, identity id, fenbi and token, which is probably everything a completed log-in saves. I still need to check that against the log-in code.

The helper returns the server's user map so tests can read the token or id back. I'm assuming server.createUser returns string values for id, avatar, identityid and token. Fenbi may come back as a number, so I pass it through String.valueOf rather than casting it. The nickname is stored from the argument, not from the map. A test should confirm that after the call the stored id and token match the server's user and that screens needing a log-in open straight away.